There is no test yet covering the splash advertisement that points at a game. When the start-up configuration names a game through its dumpGameId field, tapping the ad on the splash screen should take the user into the main screen and then straight to that game's detail page. A regression test is wanted in the game-jobs suite, so that this promotional path can't quietly break and leave users stuck on the home screen.

The game-jobs test class drives real activities against a fake server whose state holds a configuration object. Existing tests start at the main screen and click through to a game's detail page. Nothing exercises the splash path: SplashActivity loads the start-up configuration, and the ad view is expected to open the named game. I only want a test here, so the production code stays as it is. I start SplashActivity directly with Robolectric's buildActivity().setup() rather than going through MainActivity. I wait until the configuration has arrived, using Globals.IS_AUTHEN becoming non-null as the signal that the start-up request finished. Then I click R.id.ad and follow the chain with next() to MainActivity and then to GameDetailActivity.

To set up the state, I put "104" under dumpGameId in the server's config. The config is shared server state, so I reset the value in a finally block, otherwise later tests might see an ad target they didn't expect. It goes back to an empty string, which I assume is what the server normally treats as "no game". That default still needs a look. The assertion checks that the detail activity's intent carries game_id equal to "104". That proves the id travels from the configuration, through the main screen, to the detail page, rather than just checking that some detail page opens.